The paywall funnel and hybrid web-view paywall screens still type their included toolbar as the old ToolbarCustomBinding. The toolbar layout these screens include now produces a different binding class, so the screens' bindings no longer match it. Both paywall bindings need to reference the toolbar binding the layout actually generates, and must keep observing and invalidating the toolbar as before.

Today ActivityPaymentFunnelBinding passes bindings[1] to its PaywallFunnelBinding superclass cast to ToolbarCustomBinding. It registers the toolbar as observed local field 0, and onFieldChange casts the observed object to ToolbarCustomBinding before calling onChangeToolbar. onChangeToolbar sets dirty bit 0x1 only for BR._all. FragmentHybridPaywallBinding does the same with the toolbar as local field 1 and dirty bit 0x2. The toolbar include now yields ToolbarCustomBinding2, so the cast on bindings[1] and the later cast in onFieldChange would probably fail, or at least no longer match the binding the include produces.

I am switching the type everywhere the toolbar binding appears. That covers the public toolbarCustom field and the constructor parameter in both abstract bases, PaywallFunnelBinding and PaywallWebViewBinding, plus the constructor cast, the onFieldChange cast and the onChangeToolbar signature in both concrete bindings. The local-field counts, field indices and dirty bits stay as they are. Any Kotlin or Java caller that reads toolbarCustom and expects ToolbarCustomBinding still needs a look. A test should inflate both screens, check that toolbarCustom is a ToolbarCustomBinding2, and check that a BR._all change on it marks the parent dirty.